Across the biller, bank and collections screens, message severities are passed to the SBMessage constructor as bare integers: 0 for errors, 1 for information, 2 for warnings. Reading the code, you cannot tell what severity a message has without knowing the numbering. That makes mistakes easy and review slow. I'd like every such call in these views to state its severity by name, using the named severities SBMessage already offers. Nothing a user sees should change: the same message keys at the same severities, just readable in the source.

In this view, the biller search list, the "no biller details" path and the search validation all call setMessage with new SBMessage(1, key). The keys involved are "gMSGNoBillerDetails", ERR_BILLERREPORTSEARCH, ERR_BILLERNAMELENGTH and ERR_BILLERNAMEIDLENGTH. The 1 means information, but only by convention. Other screens pass 0 for errors and 2 for warnings in the same way. Nothing is broken, but the literals hide intent. An ERR_ key going out as information is easy to misread as a typo, and a wrong digit would slip through review.

SBMessage already exposes INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, so I'll use those. Adding a local constant or a helper per view would copy what the class already defines. I'll keep each call's current severity exactly, so the validation messages stay informational even though their keys start with ERR_. This is a naming cleanup, and deciding whether those should be errors is a separate question. The validation logic stays as it is. That includes the rule that a short biller ID is rejected only when the name check also fails. The resetMessage calls and their ordering stay as they are too.

The same swap has to happen wherever these literals appear. That covers the other biller panels, the CDI reference popups, the collections popup with its warning, the bank selection screen and the inward payment type views. I still need to confirm that each constant really maps to 1, 0 and 2 so behaviour is identical. A test should check, for an empty result and for each validation failure, that the expected key is shown at information severity, the same as before.